In this timed round of the level, the countdown misbehaves. After a correct answer the timer keeps running and can still fire the timeout. A stopped task still advances one more tick. Restarting can leave an old timer running alongside the new one. After a timeout, answers are still accepted. Each round should end cleanly and start fresh.

Right now startTimer replaces the timer field with a new Timer and never cancels the old one, so a restart can leave two timers ticking elapsedTicks. Inside the TimerTask, when roundEnded or isStopped is set, the task calls cancel() but then carries on, bumps elapsedTicks once more and may reach the timeout branch. When the correct-answer path records elapsedTicks into roundScores, it never sets roundEnded. So the task keeps going and the posted runnable, which only checks !roundEnded, can still show the correct answer and the failed screen after a win. That runnable also leaves canAnswer as it is, so a click arriving after the timeout can still be scored.

I plan small fixes within the existing flags rather than adding new state. Cancel any existing timer before creating one. Return right after cancel() in the task. Set roundEnded = true when a correct answer is stored. Reset roundEnded = false just before startTimer(0) for the next round. Set canAnswer = false in the timeout runnable. Tests should check that a correct answer never later shows the time-is-up screen, that the stored score equals the tick count at answer time, that a restart gives a single timer's tick rate, and that clicks after a timeout are ignored.